The question model classes carry convenience constructors and a few accessors that exist only so that tests can build fixtures: a six-argument constructor on AllQuestionsTable and QuestionTable, getRandomizeQuestion, and setAudioBackground. They widen the production API for no production use. I want them gone from the model classes, and the tests that relied on them must still build the same fixtures and pass. At the same time, the answer and stored helpers duplicated across the survey test classes should live in one shared place.

Right now GalreNorUtilTest builds its question fixtures with new QuestionTable(id, 10, 1, variable, "Q" + id, type). It builds an AllQuestionsTable the same way and calls setAudioBackground(true) on a QuestionTable. Those constructors and that setter sit on the ORMLite model classes only for tests. I am removing them, along with the no-arg constructors that existed only because a custom constructor was declared, and the unused getRandomizeQuestion. The other survey tests already create rows with Gson JSON such as "{questionId:...,pageId:...}". So the consistent replacement is to have Gson fill the fields directly, rather than adding a builder or a test-only factory on the model.

Some details need care. The old constructor also set pageId, sequence (copied from questionId) and questionText. My JSON sets questionId, formId, variableName and answerTypeCodeId for the question helper. It sets only questionId, formId and variableName for the "city" row, and only questionId and audioBackground for question 5. That matters only if the code under test reads the dropped fields. For the template substitution and the startActivity audio check this is probably not the case, but I should confirm that nothing in those paths depends on pageId, sequence or questionText. With the explicit constructors gone, Java's implicit default constructor remains, so ORMLite can still instantiate both classes.

Separately, SurveyCallsTest and SurveyRulesTest each have private answer and stored helpers. I am moving them into Surveys as static methods, with answer taking the metaData argument. That means SurveyRulesTest's two-argument calls gain a trailing null. The tests should still produce the same expected template string in GalreNorUtilTest, and still show that no service starts for an audio-background question.